Code across the app logs through our `Log` object using names such as `Log.ParseError`, `Log.NoConnectionError`, `Log.JSONException`, `Log.AuthFailureError` and `Log.NetworkError`, along with `d`/`debug`, `i`/`info`, `w`/`log` and `e`/`error`. Some callers also fetch stack-trace text through `stackTrace`, `stackTraceString` or the one-argument `AuthFailureError`. None of these resolve today, so those call sites cannot compile. Every one of these names needs to work from both Kotlin and Java. Each must log at its intended priority, respect the logging on/off switch, and append the throwable's stack trace when one is passed.

The `Log` object already holds an `enabled` switch and a `getStackTrace(Throwable?)` helper that builds the trace text. It has no public entry points under the names callers actually use, which is why those call sites fail to resolve. The level each name stands for is settled. `ParseError` is verbose, `NoConnectionError` and `d`/`debug` are debug, `JSONException` and `i`/`info` are info, `AuthFailureError` and `w`/`log` are warn, and `NetworkError` and `e`/`error` are error. The `log` name mapping to WARN rather than DEBUG is easy to get wrong, so I'll keep the mapping spelled out in a comment next to the methods. Some of the names themselves read oddly, and I can't tell why callers chose them.

I could write a separate body for each name and each overload, but that would repeat the enabled check and the throwable handling about forty times. Instead I'll add one private `at(level, tag, tr, message)` that returns 0 when logging is disabled. Otherwise it calls `android.util.Log.println` with the given priority. When a throwable is present, the message is the message followed by a newline and `getStackTrace(tr)`. Every public method then becomes a one-line delegation, so each method's level is visible on its own line and the formatting stays in one place. Each method gets `@JvmStatic` so Java callers can write `Log.e(...)` without going through `INSTANCE`.

The five long names get four overloads each: plain message, template with varargs, throwable plus message, and throwable plus template. The template forms build their text through `start.NoConnectionError(messageTemplate, *args)`. I'm assuming that call does printf-style formatting, but I still need to check that. The short names only get the plain and throwable forms, which is probably all their callers need, though I should confirm that. For stack-trace text, `stackTrace`, `stackTraceString` and a one-argument `AuthFailureError(Throwable?)` all return `getStackTrace(ex)`. That last one differs in arity from the logging overloads, so it won't collide with them.

There are several edge cases. A null message with no throwable goes through `toString()` and logs the literal "null". With a throwable, string concatenation also yields "null" before the newline. That is acceptable, but tests should pin it down. Overload resolution from Java needs care. A call like `ParseError(tag, null, "x")` could match either the `Throwable?` overload or the `(String, vararg)` one. Java prefers the fixed-arity method before considering varargs, so it should pick the throwable form, but I want a compile check on real call sites. A template call with no args also competes with the plain `(tag, message)` form; the non-vararg form wins, so the message is used unformatted. When logging is disabled, every method must return 0 and emit nothing.

Other pieces move at the same time. The `Status` interface gains `ParseError`, `AuthFailureError`, `JSONException` and `NetworkError` defaults plus an abstract `NoConnectionError`. `ServerError` and `NetflixStatus` implement that method. The `ParseError` interface gains alias constants. `NetflixActivity` switches its register and unregister calls to `CallbackRegistry.INSTANCE`. I'll still need to walk the remaining call sites to confirm that each one's expected level matches the mapping above.

Tests should capture `android.util.Log` output, for example with a shadowed log. They should assert that each name logs at its priority and that the throwable forms append a newline plus the trace text. The template forms should come out formatted, and a null message should log as "null". With `enabled` false, every method should return 0 and record nothing. The three stack-trace helpers should return the same string as `getStackTrace`.